The process metric code still uses the old clock interface, `com.google.android.libraries.clock.Clock` and its `currentInstant()` call. The project is moving to the relocated clock type, whose current-time method is `now()`. Until the collector and populator follow, they will not build against it.

Today `ProcessMetricCollector.computeStartTime` takes a `Clock` from `com.google.android.libraries.clock`. It reads wall time with `currentInstant().toEpochMilli()` and subtracts the gap between `elapsedRealtime()` and the supplied start time. `ProcessMetricPopulator` also calls `currentInstant()` on the clock it gets from `getClock(collector)`. The clock type now lives in `com.google.android.libraries.a`, and its equivalent method is `now()`. The old import and method name are the only things in the way.

I will switch the import to `com.google.android.libraries.a.Clock` and rename the call in both places. I won't add an adapter around the old interface, because the new type already gives the same instant and `elapsedRealtime()`. The arithmetic stays untouched: `c_2.a(nowMs - (elapsedMs - startTime))` keeps its meaning. Other callers that pass or mock `Clock` probably need the new import too. A test with a fake clock should check that the computed start timestamp is unchanged.